The bomb test sometimes checks the wrong enemies. It records which enemies to expect destroyed only after the explosion has started, and by then those enemies may already be gone. The test should check exactly the enemies on screen just before the bomb goes off, so the assertion is meaningful.

At the moment the test taps the bomb button at (247, 490) and asserts that `mc.ui.num_shu1.f` is 2. It then waits for `mc.dabao` to become true and only after that collects the NPCs with y between 30 and 500 into `hit`. The snapshot is taken after the explosion has begun, so enemies it removed are probably already missing from `mc.nm.npc`. That makes `hit` smaller than it should be, or empty, and the check that no member of `hit` survives becomes weak or fails on `assertFalse(hit.isEmpty())`.

I want the snapshot taken at the last moment before the blast. Taking it right after the tap could miss enemies that spawn in between. So I rebuild `hit` inside the polling condition of the "explosion" await. Each poll that still sees `mc.dabao` false clears the list and refills it. When `dabao` turns true it returns without touching `hit`, so the last frame before the explosion is what remains. One edge case: if `dabao` is already true on the first poll, `hit` stays empty and the non-empty assertion fails loudly. I would rather see that than have the test pass silently. The survival check after "explosion over" stays as it is.